The result dialog in RecommendToActivity, shown after a recommendation is sent, uses local names that mislead whoever reads it. The TextView that shows the coin reward message is called quedingbutton ("confirm button"), though it is not a button. The hidden cancel button is called btnpos. The coin count is big, the repeat count is p, and the loop counter is ii. Please give these locals names that say what they hold, so the reward and repeat logic can be read and maintained safely. Nothing the user sees should change.

This method inflates a result view, hides the first title, shows the tip and content views, and hides the btn_cancle button. It then reads msg. If msg is "0", the tip says repeat friends earn no coins. Otherwise msg is parsed as an integer, and if it is positive the coin tip is shown with "恭喜获得" + msg + "个物流币,感谢分享". The repeat count is successNumbers.size() minus msg/10. That count decides whether the tip is hidden (when it is zero) or shows how many friends were repeats (when it is positive). Last, the successful numbers are joined two per line, in the order HashMap iteration gives. The logic is fine. The names are not. The worst is quedingbutton, which means "confirm button" but holds the txt_tishiwuliubi TextView, which is easy to mix up with okButton nearby.

I am keeping this to renaming locals only: quedingbutton becomes coinTipText, btnpos becomes cancelButton, big becomes coins, p becomes repeats, and ii becomes index. I thought about also tidying what the code itself hints at. Examples are the second Integer.valueOf(msg) call inside the branch when coins already holds that value, the string concatenation in the loop, and the raw Map.Entry cast. I leave those alone so the change stays purely cosmetic and easy to check. The existing comment that uses "p = 2" as an example needs its wording updated to say "repeats = 2", so the comment and the code agree.

Edge cases stay where they are. A non-integer msg still throws from Integer.valueOf, as the comment warns. A negative result from the subtraction still falls through with no tip text change. A negative coin count still skips the reward section. The tip view names (tishiwuliubi, wenxintishi, textTitle_one, textTitle_two, listet) stay as they are. These are all locals, so nothing outside the method refers to them. Still, I need to check that no other local in the method, after this hunk, already uses the names index, coins or repeats.

No behavior changes, so a test only needs to confirm the same output. With msg "30" and five successful numbers, the coin tip should read 30 coins and the warm tip should report 2 repeats. With msg "0", the repeat-friend message should show. When every number earned coins, the warm tip should be hidden. The number list should still join entries two per line in "a,b\n" form.